The library dashboard's event-row adapter still copes with nulls that should not exist. The event list may be null and gets swapped for an empty one, and each event's editions arrive as a nullable list that is turned into empty on every emission. A failed edition load should simply come through as an empty list so the row stays blank. The adapter should state this contract plainly in its types instead of patching over nulls inside.

Today NeoFlipLibraryHomeAdapter takes lstEvent as a nullable List<LibraryEventItem> and stores `lstEvent ?: emptyList()` in a private field. fncLoad returns `LiveData<out List<LibraryEventEditionItem>?>`. In the observer, a null list is turned into emptyList() before it goes into mapEditions. Then `mapEditions[position]!!` reads it straight back out to pass to setEditions. All of this is defensive work for a case the producers should settle themselves. I want lstEvent to be a non-null constructor property, and fncLoad to return `LiveData<List<LibraryEventEditionItem>>`. With that, the observer stores the list and hands that same `list` to setEditions, and the `!!` goes away. The row behaviour for a failed load does not change: an empty list still leaves the row empty. The class doc should say "an empty list" where it now says "null".

Putting the type change at the boundary is better than keeping the `?:` fallbacks. It forces each caller to decide about failure in one place. The callers need changes too, probably the fragment and whatever view model or repository supplies the editions LiveData. That source has to emit emptyList() on failure instead of null, and the fragment must pass a non-null event list. The `out` variance is dropped, so those LiveData types need to match exactly. A test should check that an empty emission leaves the row with no editions and is cached in mapEditions. It should also check that a late emission for a recycled holder triggers notifyItemChanged.